Several account flows leave the app in a half-logged-in state. After a QQ (third-party) login or a fresh registration, opening the Me tab still behaves as if nobody is signed in. The avatar chosen at registration never reaches the Me tab or the login screen. The user-agreement link also opens a fixed address instead of the configured server. I want both flows to leave the user fully logged in, and the registered avatar to show on the Me tab and on the login and password-reset screens. The agreement and About pages should load from the configured server.

The password login path marks the session through `F.LoginState`. The comment on the third-party branch in `LoginActivity` says that branch skips it. The 10034 branch saves the `UserDo` with `isMe` set, reloads it into `F.user`, stores the id, and opens `MainActivity`, but it leaves `F.LoginState` untouched. `RegisterActivity` does the same after registration. `MyApplication` only works out `LoginState` at startup, from the stored user. So within one run, a freshly logged-in user can still be treated as logged out when they tap the Me tab. The fix is to set `F.LoginState = true` in both places, right where `isMe` is set, so the Me tab opens without a login prompt.

For the avatar, the login and forgot-password screens show the current user's face from a preference. Nothing keeps that preference in sync when a new user record is written. I could set it in each activity that saves a user, but `UserDao.saveOrUpdateUser` is the one place every path goes through. I will convert the bean to a `JSONObject` once, store its string, and write `face` to the preferences only when the kind is the user kind and `isMe` is true. Chat users live in the same table and must not overwrite the current user's picture. That needs a `setString` that takes a plain key in `PropertiesUtil`. The enum overload will delegate to it. If the user has no face, the value written is probably null, which effectively clears a stale picture. I accept that.

Registration also has to leave the face on the server side. After the next profile fetch, the account's `face`, `F.user.getFace()` and the preference should all equal the uploaded URL. The server-side handling of the 10018 reply and the upload still needs a look to confirm it carries the face through.

The agreement link in `LoginActivity` is a hardcoded address. It should be built from `Constant.SERVER_URL`, like the About page already is. I will also record the app version in preferences when the application starts, so anything reading that key has it from launch.

The current avatar test writes the text "avatar-bytes" as `me.jpg`. That is enough to compare upload bytes, but Glide cannot decode it, so nothing can assert the picture is actually displayed. I will write a real 8×8 PNG with `ImageIO` and read its bytes back for the comparison. Then I can wait for `reg_icon`, and later the Me tab's `face` view, to hold a `GlideDrawable`. A small `get(url)` helper replaces the inline stream reading and also lets me fetch the agreement and About pages.

The tests should pin down four things. First, after QQ login and after registration, `F.LoginState` is true and clicking `re_mine` selects it. Second, the uploaded bytes match the picture served at the face URL. Third, the server account, `F.user` and the `face` preference all agree on that URL. Fourth, the agreement URL starts with `Constant.SERVER_URL`, and both pages really serve their expected `<title>`. Opening the Me tab starts other reloads, so the register test ends with `settle()` to let those replies land before the screens close.